Sharing a document, an image or video, or a list file to another Hi destination goes through differently named helpers spread over several utility classes. I want one shared place for these share and chooser helpers, so every caller takes the same path and behaves the same.

In DocumentLogic, a document with a non-empty resId is currently handed to MediaShareUtil.shareToEcloud with the context, the resId, targetId as a string, and null. If resId is empty, nothing is shared and no toast appears. Other callers do the same thing under other names: ShareMediaClick calls shareMedia, and the file list calls shareFile. All three pass the same kind of arguments (context, an id, a target string, an optional extra), so they are probably one operation with three names. The web-page share and the chooser-result helpers live in yet other classes.

Rather than keep MediaShareUtil and only rename shareToEcloud, I am moving everything into ShareUtils and sending all three call sites through openHiApp. I will keep the empty-resId guard and pass the same arguments, including the trailing null. I still need to confirm that openHiApp does what shareToEcloud did for documents. A test should check that a non-empty resId reaches openHiApp with targetId as a string and a null extra, and that an empty resId triggers no call and no toast.